In NotificationService, the private helpers that register and unregister the connectivity receiver carry a stray "2" suffix. Their own debug log lines already say "registerConnectivityReceiver()..." and "unregisterConnectivityReceiver()...", so the names and logs disagree. The names should read cleanly and match their logs, with behaviour unchanged.

Today registerConnectivityReceiver2 starts the telephonyManager listener for data connection state and registers connectivityReceiver with an intent filter. unregisterConnectivityReceiver2 sets the listener back to LISTEN_NONE and unregisters the receiver. start() calls the first before xmppManager.connect(), and stop() calls the second after setStarted(false). The trailing "2" adds no meaning, and it is unclear why it is there. It makes the methods look like a second variant of something, and it breaks matching between log output and method names. The same kind of cleanup probably applies elsewhere: res2 in the media communicator setter and getLanguage2 in UrlManager.

The fix is a pure rename to the names the log strings already use. I keep the log text as it is rather than change the logs to match the old names. Both methods are private, so the only callers to update are probably the calls in start() and stop(), and the compiler will catch any I miss. Nothing about when the receiver or listener is attached or detached changes. No new test is needed beyond the existing build and any start/stop coverage still passing.